The consult-order test that switches the orders ViewPager to the second tab and waits for a face-to-face consultation ("面对面咨询") order is flaky or falsely passes. It only checks that the text appears somewhere on screen. It should confirm that an order of that consult type is actually loaded into an order list.

Right now the test calls setCurrentItem(1) on mViewPager, then polls Host.await until text(orders) contains "面对面咨询". That is a loose check. The string can come from anywhere in the activity's view tree: a tab title, a label, or a neighbouring page that the ViewPager keeps offscreen. So the wait may succeed before the order data arrives, or it may depend on how the text helper walks the views. What I actually care about is the list contents: an OrderListFragment whose ListView adapter holds an order with that consult type.

So I poll the support FragmentManager's fragments. I skip anything that is not an OrderListFragment or that has no view yet. For each remaining one I find mListView and scan the adapter items, casting each to MyOrderBean and comparing getConsultType() to "面对面咨询". I can't tell which page's fragment holds the data, so I check every OrderListFragment instead of picking one by index. This check probably relies on the adapter's getItem returning the bean and on getConsultType carrying the display string, which still needs a look.